The edit-calculation dialog in the history screen doesn't build. It reads and writes the shop name through a field the `Calculation` entity no longer seems to have. It also calls short helpers, `l()`, `n()` and `c()`, where it should use the fragment's context, host activity and dismissal. The same kind of breakage exists in the history screen.

I want the dialog to compile and behave as intended:
- Swiping a row right opens the dialog with the stored shop name and description.
- Edits to the header and products are saved.
- The save and close buttons close the dialog and refresh the list.

Right now `EditCalculationDialog` leans on three single-letter calls. `l()` is passed to `ProductDatabase.getInstance` and `Toast.makeText`, `n()` is passed to the `Dialog` constructor in `onCreateDialog`, and `c()` is called after a save or close click. What they mean is unclear from their names, and they don't match the support-library `DialogFragment` API the class extends. The dialog also uses `calculation.shopName` in three places: the `isHeaderChanged` comparison, the pre-fill in `onCreateView`, and the write-back in the save runnable. Alongside this, `HistoryFragment` is moving to `markDelete` and to reading product names from `products`. So the entity's field for the shop is probably `nameShop`, and `shopName` simply doesn't resolve.

I'm replacing each helper with the standard call that fits where it's used:
- `getContext()` for the database and toasts.
- `getActivity()` for the dialog's owner.
- `dismiss()` after save and close.

I'm also switching every shop-name access to `nameShop`. I could define private `l()`/`n()`/`c()` wrappers to keep the call sites unchanged, but that keeps meaningless names and hides which context is used. Calling the framework methods directly matches what `HistoryFragment` is doing in the same change. All three shop-name uses have to change together. Otherwise the header-change check compares against one field while the save writes another, and an edited shop name would never count as a modification.

One edge case: the save runnable calls `getContext()` from a background thread. If the fragment detaches before it runs, the context comes back null, and I should check how `ProductDatabase.getInstance` copes with that. The save path still calls `listener.onSave()` before `dismiss()`, and the listener must be set before a save click, as the comment says. `dismiss()` is the right call on a user click while the fragment is resumed. The close path still calls `HistoryFragment.refreshAdapter()` first, so the swiped row is redrawn.

Tests should pin down the following:
- Opening the dialog for a stored calculation fills the shop name field from `nameShop` and the description field from `description`.
- Changing only the shop name counts as a header change and persists the new value.
- Clicking save or close leaves no dialog showing.
- Saving with nothing changed shows the "no save" toast, or the "check save" toast when loading failed.

Robolectric with the shadow looper idled, as in `CompareFragmentTest`, should make these checks deterministic.